The search-results refresh for the part chooser no longer matches the chooser state and controller it sits on. It still reads the search-enabled flag from an old search holder, asks the controller to compute sections, and expects section objects with a chooserSection property. Those are gone now that the search flags live with the view configuration and sections come from the chooser state's ordered items. The refresh needs to work against the current state model again, so search results, shade search and section-based display filters keep behaving as before.

Right now the refresher checks navigation.chooserState.search.searchEnabled, gets the active shade search through shadeSearch(), and builds the display filter from navigation.controller!!.sectionsOf(null, true). It then reads section.chooserSection on each entry, skipping null ones so they don't count in hasSection. The neighbouring binders (search buttons, panel toggle, back handler) are moving the same way. They read viewConfigurationFlags.searchEnabled and searchVisible, and they reach refresh and controller access through ChooserNavigation_Base statics. This class has to follow or it won't compile.

I'll switch the flag read to viewConfigurationFlags.searchEnabled and the shade lookup to findActiveShadeSearch(). For sections I'll read navigation.chooserState.orderedItems cast to List<ChooserSection> rather than going back to the controller. The state already holds the ordered sections, and the sectionsOf path is what's going away. I considered keeping a controller call through ChooserNavigation_Base.getController. I'd rather not, because it adds a nullable hop for data the state owns. The cast is unchecked, so orderedItems still needs a look to confirm it only ever holds ChooserSection when display is null. The per-section field becomes section.section, and the null-skip stays. The subcategory search now works on a less specific category type, so I cast to PartChooserCategory for findById and for the result.

Edge cases stay the same. An empty section list still gives DisplayFilter(ITEMS), and sections without a chooser section are still skipped and not counted. Tests should cover three things. With search disabled, no rows are posted. With search enabled, MULTIPLE items still group into one multi-choice row and the active shade search reaches the adapter. When a targeted section id matches, applyDefaultShades is called with that section and the correct subcategory is resolved for the part.